AccountDelete is out of step with the API client helpers it uses. The error-conversion and retry helpers have changed their calling form and parameter names, the token provider exposes its token differently, and the locale lookup needs a proper accessor. Account deletion should compile and behave as before against the updated client.

Today AccountDelete reads the token through tokenProvider.getNativeAppToken(), falling back to an empty string when none is present. It wraps the deleteAccount call in a top-level convertHttpErrors(call, settings = ...) and then calls retryOnUnauthorized with an authenticator argument. The client now probably offers convertHttpErrors as an extension on the call result, and names the retry parameter authRepository. The token is read as the accessToken property. AccountFetch is being moved to the same extension style with handleErrors, so I follow that pattern here and don't keep the old wrapper form.

getRegion and getLocale are extensions in api.client, so they need explicit imports. getLocale is a new extension on LocaleProvider. The empty-string fallback and the re-run through execute(false) stay as they are, and the token is still read on each execute. A test should check that a 401 triggers one retry with the freshly read token, and that a missing token sends an empty nativeAppToken.